The chapter download code calls its first parameter `ticketId`. In practice that value is a book id. It is passed as the book id to the download path lookup, the progress listener and the chunk callbacks, and the task queue compares it against `item.bookId`. The misleading name makes readers think a separate ticket concept exists. The parameter should be named for what it really is, with no change in behaviour.

In `fetchChapter`, the first argument is named `ticketId`. It goes to `AppPaths.getDownloadFile` together with `chapterId` to build the file path, and to the `ProgressListener` constructor. It is also the first argument of both `listener.onChunk` calls: the one made after a CRC mismatch, which deletes the file and returns state 11, and the one made on success. Nothing in this method treats it as anything other than the id of the book the chapter belongs to. `TaskQueue` uses the same misleading name in `findCopyByBook`, `findCopy` and `resumeByPair`. `resumeByPair` compares it directly with `item.bookId`, which confirms the meaning. Renaming it to `bookId` is the honest fix. Adding a conversion or a separate ticket type would only invent a distinction that the code does not have.

This is a pure rename. The parameter order and types stay the same, so callers need no changes and behaviour is unaffected. Every use inside the method has to be renamed: the path lookup, the listener construction and both `onChunk` calls. I also rename the matching parameters in `TaskQueue` so the two classes agree. The Javadoc above `fetchChapter` does not mention the parameter name, so it can stay. Other places that still say `ticketId` for this value probably deserve a look. No new test is needed. Existing tests of the download flow (empty path giving state 1, CRC mismatch giving 11, success giving 0) should pass unchanged, and the project only needs to compile.